The lock firmware update test in LockFirmwareScreenTest is flaky on busy machines. The firmware update runs on the lock in real time, but the page's own 10-second scan can time out first. The test should wait for real completion so it passes reliably.

Right now the test waits with waitUntil on the success string lock_update_lock_success appearing in page.txtLockVersion. The update itself runs on the lock in real wall-clock time. The page's scan, though, is driven by the app's Robolectric clock. I probably don't control how fast waitUntil advances that clock, so on a slow machine the page's 10 s scan can expire before the lock finishes. In that case the success text never shows up.

I'll replace waitUntil with an explicit loop. Each pass sleeps 100 ms of real time and then idles the main looper by 50 ms, so the app clock runs at half real speed. The loop stops when the text matches or after 150 passes, which is 15 s of real time and 7.5 s of app time, still inside the scan window. An interrupt during the sleep gets rethrown as an AssertionError. The existing assertions stay as they are: the text equals the success string and lock.getVersion() returns "1.0.1". If the wait runs out, those assertions fail with a clear message.